The job tests for friends, groups, the friends-tab scan entry, local music and the app download page drive the screens in ways a user never could. They call performClick directly on buttons. They fire performItemClick on list views with no row view at all. They inflate throw-away rows through the adapter's getView instead of using the rows the list actually lays out. These tests can pass while the real screen is broken. Every click and every list-row selection in these tests should act like a user's tap on the view that is really on screen.

Today the friend test reaches into the UI in three different ways. Buttons such as my_friend_add, creat_group_sure, friend_message and my_friend get performClick called on them directly. Popup menu entries and group or candidate rows are chosen with performItemClick(null, position, id), which hands the listener a null view and never touches a laid-out child. For the friend-request row and the ranking rows, the test calls requests.getAdapter().getView(position, null, list). That builds a fresh, detached row. It then clicks message_agree or reads my_score_sort_oder on that copy, not on the row the ListView is showing.

So the tests check the listeners, not the screen. A row that never gets laid out, a button that is hidden or covered, or an agree button wired only on the attached row would all go unnoticed. The ranking check is also weak, because the order text is read from a row the list never displays. I want each interaction to go through a single tap helper on JobEnv, so every test interacts the same way, and I want list selections to target the child view the list really holds.

For lists I'll add a small private row(list, position) helper. It waits until the list has more children than position minus getFirstVisiblePosition(), asserts that the wait succeeded, and returns getChildAt at that offset. That is the row as the list shows it. Once I have the row, tapping it replaces performItemClick, and findViewById on it replaces the detached getView copies. I prefer this to inflating with getView and attaching, because building a view myself is exactly the gap I'm trying to close. Waiting also matters, since lists fill after the adapter count settles and layout may lag behind waitFor on getCount.

There are edge cases in the positions. The ranking list has header views, so I keep passing rows.getHeaderViewsCount() + i. That is a flat list position, which fits the offset from getFirstVisiblePosition() because headers are children too. A position below the first visible one or past the last laid-out child won't be found. Past the last laid-out child, the wait then times out and the assertion fails loudly instead of returning null; below the first visible one, the offset is negative, so the wait passes at once and getChildAt returns null. The popup menus use indexes 0 through 7 across the tests, so those menus must actually lay out that many rows in the test window. I'll probably need to check that for the download menu's index 7. The adapter.getItem checks, such as the friend uid "10001" and the FriendScoreSortUtil uid, stay as they are, because they read data and not views.

The same pattern appears in the group, local music, scan and download job tests, so they get the same treatment. Each of those classes gets its own copy of row. The group test's agree click should also move onto the request row's message_agree rather than a view looked up on the whole tab. The tab switch inside friendsTab goes through the tap helper as well. JobEnv itself needs the tap method. I'll have to make sure it behaves like a real tap and not just another performClick.

The tests should keep pinning down the same outcomes: the request-sent, handled, created and invited toasts, the started activities and their extras such as uId and gId, and the served group membership listing users 10002 and 10003. The difference is that those outcomes must now be reachable through the views actually on screen.